Several activities launch the city picker with the bare request code 80 and then match that same literal in onActivityResult. If a launch site and its handler ever fall out of step, the chosen city is silently ignored. The city-picker request code should be defined once and shared, so launches and result handling can't drift apart.

Right now PracticeFieldActivity starts CitySelectActivity through Tools.changeActivityForResult with the literal 80. Its onActivityResult, when resultCode is 300 and data is non-null, switches on requestCode with case 80 and reads the "city" extra. The comment already warns that the two numbers must match. The same pairing of 80 with 80 appears in BallParkBookActivity, ChoicenessPackageActivity, ApplyOnlineActivity, SpecialTimeActivity and SendLocalTogetherBarActivity. Other magic codes exist too, such as 75 for image preview and 10 for the camera capture.

I'll put a named constant in the shared Mcontact utility class and use it at both the launch and the switch case in every caller. It has to be a compile-time constant, static final int, or the case labels won't compile. Its value should stay 80 so behaviour doesn't change. The codes 75 and 10 get the same treatment. A test should confirm that picking a city still updates the city shown.